The mesh security calls for AuthSeed, Authenticate and Key Exchange wait for a response with a timeout, but they ignore whether the wait actually ended by signal or by timing out. When the device never answers, each call just carries on as if a response arrived, logging a response time and processing state that was never filled in. Callers should instead get a clear failure result when the wait expires. That lets them tell a real answer from a timeout and retry or report the error.

Each of these three methods sets up a request, then blocks on a condition (awaitSignal or awaitAuthSignal) using await with CSR_MESH_API_SECURITY_REQUEST_TIMEOUT in seconds. The boolean that await returns is thrown away. So when the timeout expires, execution drops straight into the normal path. In the AuthSeed method that means it computes and logs a "response in" time. In the Authenticate method it logs that the api was notified. The key exchange path likewise goes on to read whatever result state the callback would have set. Exceptions from the wait already become an ApiException with 408, but a plain timeout throws nothing, so it goes unnoticed.

The fix is to check the return value of await and bail out with -1 when it is false, plus a log line naming which call timed out. I'm returning -1 instead of throwing the 408 ApiException because the methods probably already use a numeric result to signal failure, and a timeout is an expected outcome, not an exceptional one. I still need to confirm that -1 fits the return contract of each method and what callers do with it. The existing catch blocks stay as they are.

One edge case is a signal that arrives just after the deadline. It is then ignored, which is fine for a failed call. I should check whether a pending-request marker or a held lock needs releasing before the early return. A test should make the remote side never respond and assert that each of the three calls returns -1 after the timeout. It should also check that a prompt response still takes the normal path.